Two CtAccountingProvisionDetailDto instances that differ only in their amountTax value count as equal, and they hash the same. Duplicate detection, set membership and map lookups therefore treat provision details with different tax amounts as the same entry, and one of them can be silently dropped. The tax amount is a real part of a provision detail, so equality and hashing should take it into account like every other field. The Javadoc should then describe the new behaviour correctly.

At present, equals compares a long chain of fields through their getters (id, reportId, the report dates, amount, tax, positive, clientAccount, exported, exportDate and others) but leaves out amountTax. hashCode builds its hash from the same fields, so it stays consistent with equals. The Javadoc says plainly that two objects differing only in amountTax are equal. The getter's comment also says the value is kept outside equals, hashCode and toString. That exclusion is the cause of the problem. A detail carrying a different amountWithTax from the six-argument constructor can collapse with another one in a HashSet or be matched as the same HashMap key.

The fix is to add amountTax to both methods in the same way, not to equals alone. If I included it in equals but not in hashCode, the contract would still hold, because equal objects would still hash equally. But that would be needlessly lopsided next to a Javadoc that says both are "built from the same fields". So I append Objects.equals(getAmountTax(), that.getAmountTax()) to the equals chain and getAmountTax() to the Objects.hash call. Objects.equals handles nulls on either side. Like the other amounts, it uses BigDecimal.equals, which checks scale, so 10.0 and 10.00 for amountTax count as different. That matches the existing documented behaviour for amount and tax. toString still leaves amountTax out, and I am not changing that here, so the getter's Javadoc has to say only that it is excluded from toString. The Javadoc comments on equals and hashCode need updating too.

A test should show that two instances that are identical except for amountTax are no longer equal. Two instances that share the same amountTax should still be equal and have the same hashCode. The test should cover null versus non-null amountTax and differing scale. Any callers that relied on deduplicating across tax amounts probably need a look.